The "my info" screen gets no useful feedback when the server turns down a profile request or sends back a reply the app can't read. Today the screen still opens with empty telephone, email, QQ and WeChat fields, and nothing says why. The user may then edit and save that blank form. Instead, the user should see the server's reason, or a "check your network" notice when the reply is unreadable, and the screen should close. Both profile calls should also use the https scheme, matching the other screens.

In `loadMyInfo`, the listener reads `errorCode` and calls `getString("msg")` but throws the result away. It fills the four local strings only when the code is 0. A nonzero code falls through to populating the views with empty strings. A `JSONException` prints a stack trace and also falls through, with whatever fields happened to be read before the failure. Either way the user lands on a blank or half-filled editable form with no explanation. Any save from there would go through `saveMyInfo`, which is probably worse than just blank fields.

I'll keep `msg` instead of discarding it. I'll track a `loaded` flag that is set only as the last step of the success branch. In the catch block I'll replace `msg` with the generic "网络请求失败,请检查网络" text. If the data didn't fully load, the listener shows a Toast, calls `finish()` and returns before any `findViewById`. I'm choosing to close the screen rather than only showing a toast and staying open, because an editable form of empty values invites a bad save. Closing also matches how the major and expert detail screens handle the same case. Both URLs move from http to https at the same time.

Edge cases to check:
- `errorCode` is 0 but a key is missing from `records`: `loaded` stays false and the network message replaces the server's text.
- `msg` itself is missing: the generic message is used.
- Success: the views fill exactly as before.

A test should pin down the following:
- A nonzero code shows the server's `msg` and leaves the activity finishing, with views untouched.
- Malformed JSON shows the generic message.
- A full record populates all four fields.